The top-up request callback no longer builds against the rest of the app. The top-up request screen, the API response type and the dialog helpers now use different names for the fields and calls this callback relies on: the default constant, the attached document, the bank lists and account lists, the selected bank type, the date and bank views, the response payload, and the option dialog. The callback needs to use the current names so the screen compiles again. Date picking, document attach and rescan, the payment dialog, and bank list loading should behave exactly as before.

This callback sends several events for the top-up request screen through a single switch on `kind`. Kind 0 opens the date picker. Kind 4 writes the picked date into the date view. Kind 1 either opens the viewer for an existing attachment or starts a scan. Kind 2 opens the option dialog with `MultiCallback(4, ...)`. Kind 3 handles an `ApiResponse`: it toggles progress, shows errors, and on STCODE "0" appends bank ids, names and ACNO values to one of two list sets, depending on whether the current type is `MenuAction.BANK`. It then fills the bank spinner from that set. The default branch handles a rescan. All of this reads fields straight off `TopupReqActivity` and its binding.

The cause is drift. The activity now exposes `DEFAULT_VALUE`, `attachment`, `bankAdapter`, `bankAction`, `adminBankNames`, `adminBankIds`, `bankAccounts` and `adminBankAccounts`. Its binding calls the views `spBank` and `tvDate`. The activity's own bank loading already calls `CommonSpinnerView.setItems(getBinding().spBank, ...)` and keys off `bankAction`, so that naming is in place. `ApiResponse` carries its payload as `json`. The fragment manager is reached through `getSupportFragmentManager()`, and the dialog is opened with `PaymentDialogHelper.showDialog`. That matches how the member-debit submit handler does it. The local unit variable needs to be declared as `kotlin.Unit`, as the sibling handlers now do.

I'll point every reference at the current names and leave the logic alone. The alternative would be aliases or getters on the activity under the old names. That would spread two vocabularies across the screen, and other callers have already moved to the new names. The import list follows from this: the option-sheet and scanner imports give way to `PaymentDialogHelper` and `BankSpinnerAdapter`, because the activity's `bankAdapter` field is that type. I'm keeping the local variable name `docScanner` and the strings passed to `hf.i.j` ("docScanner", "apiCallType") as they are. They only label the uninitialised-field error, and changing them is not needed to get a build.

I need to keep a few behaviours intact. The bank lists are only appended to, so every successful response adds rows to what is already held. The activity's loader only reuses cached lists when all three lists in a set are non-empty. A bank row with empty content still stops the loop early, and the spinner is filled anyway. The null checks on `bankAction` come before each use, and they still throw. Kind 1 still ends in a throw when `bankAdapter` is null. I also need to confirm that `BankSpinnerAdapter` provides the scan-start call that kind 1 and the default branch make further down. If it doesn't, that call needs another look.

Other files probably still use the old names, such as other callbacks touching `ApiResponse.data` or `q()`. Those need the same sweep. The activity and a couple of handlers are already being brought in line alongside this file. I also want to check that assigning `se.m_2.a` to a `kotlin.Unit` declaration type-checks. If it doesn't, that line needs adjusting.

For tests, the mapping is what needs pinning down. With a response containing a successful MRRESP and a couple of rows, `BANK` should land in `bankIds`, `bankNames` and `bankAccounts`, and the other type should land in the admin lists. The matching pair should then reach `spBank`. A second response should append rather than replace. A non-"0" STCODE should show the STMSG text. Kind 4 should put the string into `tvDate`. Kind 2 should open the payment dialog. Kind 1 should open the viewer when `attachment` is set.